The view models no longer match the current `Constant` object and `ApiRequestHelper` factory. They still use older constant names for the login-info preference file, the token and member-id keys, the order-type codes and several intent actions. Some also call param-builder methods by names other than `createParams`. The international create-order screen must keep sending the same token and member id, and must open the payment screen with the correct international order type, with nothing else about its behaviour changing.

In this view model, both the booking submission and `loadData` open the login-info preference file through `Constant.loginInfoKey`. They then read the token through `Constant.tokenKey`, and the booking submission also reads the member id through `Constant.midKey`. After a successful order, the payment intent sends `Constant.orderTypeCode3` as the "orderType" extra. The other view models being updated in the same pass now read `Constant.loginInfoName`, `Constant.token`, `Constant.mid` and order-type constants such as `Constant.ORDER_TYPE_HOTEL`. Those are the names I align to. For the international order type, the matching name is `Constant.ORDER_TYPE_INTERNATION`. This view model already calls `ApiRequestHelper.factory.createParams()`, so the only work here is renaming the constant references.

I am renaming the call sites instead of keeping the old names as aliases. The sibling view models all move to the new names, and two sets of names for one preference would invite drift. The risk is in the values, not the names. If `loginInfoName`, `token` or `mid` resolve to different strings than the old constants did, already logged-in users would read empty strings. The code sends an empty token or member id instead of stopping, so a value mismatch would show up only as server errors. I still need to check that `ORDER_TYPE_INTERNATION` carries the same code the payment screen expects for international orders. A test should confirm three things: the token and member id read here match what login writes, and the payment intent carries the international order type.